When the tracker replies "Wrong Password!", the reply gets caught by the generic wrong-password branch, even though the event-report handling further down already deals with 15-character messages. The user should see the wrong-password toast once and be taken to a single screen, not handled twice.

Right now the else-if after the add-device handling matches either "Wrong Password!" or "pwd fail". On a match it shows the "پسورد ردیاب اشتباه است." toast, clears _lockcondition and writes the empty value to LockCondition.txt. "Wrong Password!" is 15 characters long, and the event-report logic below handles messages of that shape. So this reply probably gets processed in two places, which can stack toasts and screen openings.

I'll narrow the condition so the branch matches only "pwd fail", and leave a comment saying the 15-character reports below cover "Wrong Password!". I prefer this to adding a guard down in the report code, because that code is the intended home for that message. I still need to check that the report path clears the lock condition and shows the same toast text. The test should pin down three things for this reply: exactly one toast is shown, the lock condition is empty both in memory and in the file, and "main" is the only screen opened, with nothing opened after it.